Every adapter's view holder looks up its child views through GeneralFunction.findViewByIdAndCast, and every call carries a redundant explicit cast such as (TextView) or (ImageView) in front of it. Despite its name, the helper makes callers do the casting themselves, which adds noise to each holder constructor and repeats the type already stated on the field. The call sites should read without the casts, with the helper giving back the type the caller is assigning to. View lookup, strike-through price styling, listeners and the Arabic padding handling must keep working exactly as before.

In this adapter's ProductHolder constructor, each field is filled by calling GeneralFunction.findViewByIdAndCast and then casting the result by hand. That covers the TextViews, ImageViews, Buttons and the ViewGroup. The same pattern repeats in CartOrderDetailsAdapter, AllProductAdapter, CategoriesAdapter, ProductAlternativeAdapter, ProductAdapter and probably more holders elsewhere. The casts are only needed because the helper hands back a plain view type. I want the helper to infer its return type from the assignment target, so that every call site can simply drop its cast.

I also considered going back to calling findViewById directly on the item view. That would mean touching the lookup style across many adapters and would throw away a shared helper the codebase clearly relies on. Making the helper generic over a View subtype keeps each call the same shape and only removes the cast prefix. I still need to confirm the helper's declaration actually becomes generic as part of this work. Without that, none of these call sites will compile once the casts are gone.

Behaviour stays the same. A generic return performs an unchecked cast inside the helper, so a mismatched id still fails with a ClassCastException in the holder constructor, just as the explicit cast did before. Inference depends on a target type. Field assignments and typed locals such as ProductAdapter's LinearLayout ll1 are fine. A result used without a target, for example chained straight into a method call, would infer View, so I should watch for any such call among the other holders. The calls that follow a lookup do not change: the setPaintFlags strike-through on oldPrice, the setVisibility on productImage, and the setOnClickListener wiring. The language check that adjusts button padding in the Arabic branch is left as it is.

For verification, the main check is that the project compiles with all the cast-free call sites. Beyond that, a test should inflate each holder's layout and assert that every field holds the expected widget type. It should also confirm that oldPrice still carries the strike-through flag. Finally, it should check that using an id for the wrong widget type still fails fast at construction rather than later.